Court session content results are cached under a key built only from the filter template. Requests that differ in resolved parameters, page size or page number therefore share a cache entry, and users get another page's or another query's cached data. The key should reflect everything that shapes the report request, so each distinct query is cached separately.

In CourtSessionContentHandler the cache key is built right after the paramTmp null check. Its hash is Objects.hashCode of the JSON form of paramTmp alone, combined with schemeId and contentId. formatParams runs only after the cache lookup. It fills params, pageInfo and sortInfo from dataMap and paramTmp, and those go into the GetReportRequest. So two requests with the same template but different dataMap values, such as pageNo, pageSize or values resolved into params, hash to the same key. The second one gets the first one's cached result.

The fix is to call formatParams before the key is built. Then the hash can be Objects.hash over the paramTmp JSON, the params JSON, and dataMap's pageSize and pageNo. I use the raw dataMap values rather than pageInfo because they are what the caller sent. formatParams must have no side effects that matter on a cache hit; it probably only fills the local objects, but that needs a check. sortInfo is left out of the hash. Whether sorting can vary independently of paramTmp still needs a look.

A test should show that two calls differing only in pageNo, or only in a resolved param, produce different cache keys. Identical calls should still hit the cache.